The document analysis view binder is typed against unclear single-letter types (o_2, l_2, method g) that do not match the standard Kotlin function interfaces its callers use. It should present itself as an ordinary one-argument Kotlin function reference so binding creation works and reads clearly.

Today DocumentAnalysisViewBinder extends o_2 and implements l_2<View, MisnapFragmentDocumentAnalysisBinding>, with its work done in a method named g that just returns MisnapFragmentDocumentAnalysisBinding.bind(view). The face analysis binder and the audio focus code are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this binder probably has to follow. Otherwise whatever passes INSTANCE as a View-to-binding function expects an invoke on Function1 and would not find it behind l_2 and g.

I am switching the base class to FunctionReferenceImpl, the interface to Function1, and renaming g to invoke. That way the class stays a function reference and is not just a plain Function1 implementation. The body, the singleton INSTANCE and the package-private constructor stay as they are. I still need to check that the constructor's super call fits FunctionReferenceImpl's constructors. A test should confirm that INSTANCE.invoke on the analysis layout root returns a binding equal to what bind returns directly.